Exporting a component or scroll pane to a JPEG leaks file handles: if writing fails partway, the output file stays open, and the image output stream wrapped around it is never closed at all. The scroll-pane export also draws incomplete images. A pane with no row or column header apparently comes out without its content, and a pane with a row header seems to lose its column header. I want every export path to release its files whether or not writing succeeds, and every scroll-pane layout to produce a full picture of its headers and content.

All three file-writing entry points open a FileOutputStream, call writeJPEG, and close the stream only on the success path. An IOException from the encoder skips the close, and the handle leaks until finalization. On some platforms that keeps the half-written file locked. writeJPEG makes an ImageOutputStream over the caller's stream, flushes it, and never closes it, so whatever that wrapper holds is never released. I'll make each caller's stream a try-with-resources resource, which keeps the existing catch-and-print behaviour. Inside writeJPEG I'll close the ImageOutputStream in a finally around setOutput, write and flush. Closing the ImageOutputStream should leave the caller's FileOutputStream open, so the outer close still does its job. writer.dispose stays where it is, after the try.

In the scroll-pane painter, after the first branch come a row-header branch and a column-header branch, and nothing after those. So when neither header exists, nothing paints the content, and the image is probably just the blank fill. I'll add a final else that paints the content. The row-header branch never paints a column header. I can't be sure from the conditions alone whether a pane with both headers ever reaches it, but guarding it costs little. When colHeader is non-null, I'll translate right by the row header's width, paint the column header, then translate back left and down by its height. That way the existing row-header fill and content painting land below it, lined up the way the column-header-only branch offsets by height. I'll check that the earlier branch doesn't already cover the both-headers case in a way that conflicts.

Tests should export a JScrollPane with no headers and assert the content pixels show up. They should do the same with a row header plus a column header and check that both headers are visible and the content is offset correctly. They should also force writeJPEG to fail, for example with a stream that throws, and confirm the output stream still gets closed.